Servlet and thread-pool KPI curves for Tomcat no longer appear. The metric keys we receive list the JMX ObjectName properties in a different order than the patterns expect, so nothing matches. The "/Threading" curves and the per-servlet curves should be recognised again from keys in the form the monitored servers actually report.

The curve builder uses Str2Utils.matchSubstring with literal templates of quoted Catalina ObjectNames. For servlets the template puts j2eeType and name before WebModule, J2EEApplication and J2EEServer. For thread pools it puts type=ThreadPool before name. The incoming keys probably carry the properties sorted alphabetically by key. That gives J2EEApplication, J2EEServer, WebModule, j2eeType, name for servlets, and name, type for thread pools. Since matching is positional text, srv comes back null and no KpiDesc is added.

I'll reorder both templates to that sorted form. Rather than make the matcher order-insensitive, I'm keeping the change small and matching the exact string. The trade-off is that keys in the old order would stop matching. I should check whether any source still emits that order, and whether other Catalina templates elsewhere need the same treatment. The delta "*" suffix handling and the shortening of "//localhost/shop" to "shop" stay as they are. A test should feed a sorted servlet key and a sorted ThreadPool key with each prop. It should assert the extracted name, WebModule and the resulting curve names.